The vendor detail screen hosts three carousels: membership offers, reviews and upcoming classes. Their page fragments are owned by the activity rather than by the vendor detail fragment that shows them. The pages can then outlive or lose touch with their host. After the screen is recreated, for example on rotation, or after leaving and returning, a page can end up with no callback to the vendor detail screen, and taps on it stop working. The pages should belong to the screen that shows them and keep working across recreation.

VendorDetailFragment builds MembershipOffersPagerAdapter, ReviewsPagerAdapter and UpcomingClassesPagerAdapter with getActivity().getSupportFragmentManager(). The page fragments are nested inside a fragment's ViewPager, but the activity's manager owns them. Their lifecycle is therefore not tied to VendorDetailFragment. When the system restores them, they come back under the activity, and whatever listener was passed in at creation is gone. UpcomingClassesPagerFragment, for instance, sets mListener in its static factory from the listener argument. A restored instance never runs that path, so mListener stays null.

The fix is to give each adapter getChildFragmentManager() instead. The pages then become children of VendorDetailFragment, are saved and restored with it, and can find their host through getParentFragment(). Passing `this` to the adapters stays as it is. On its own, though, that does not recover the listener after restoration. So each of the three page fragments also needs an onAttach that takes mListener from the parent when the parent implements OnFragmentInteractionListener. Each also needs an onDetach that clears mListener only if it is the parent and the parent is being removed, the activity is gone or finishing, or the activity is changing configurations. I am not going the other way, resolving the listener from the activity, because the listener is really VendorDetailFragment, not the activity.

A test should rotate the vendor detail screen and then tap a page in each carousel, checking that the callback reaches VendorDetailFragment. It should also confirm that swiping still shows the right pages and that backing out of the screen leaves no stray page fragments in the activity's manager.